The admin room activity's gift flight animation still hands its end-of-flight handling to a generic listener from the shared gift-fly utility, built from inline lambdas. The room screens are moving to dedicated end-of-flight callbacks for gift views flying to mic seats and for gift views flying to the other views, and this activity should no longer depend on that utility. After the switch, behaviour must stay the same: each finished gift view is recycled into the cache queue for later gifts, and the caller's completion callback runs once every in-flight gift has landed.

Right now setFlyAnimate walks mcList and the other view list. For every view whose uid matches the recipient it takes an image view from giftViewCacheQueue, or creates one through giftViewHelper, and increments a local var flyCount. It then passes giftViewHelper.fly a GiftFlyAnimator.FlyEndListener built from the image view and rlSmallGiftContainer. That listener's lambda puts the image view back in the cache, decrements flyCount, and calls back() once the count is zero or less. Everything depends on the lambda capturing a mutable local and the listener type from app.util.

I want to replace the listener with two callback types, one for the mc branch and one for the other branch. Each takes the image view, the activity and the counter. A plain captured var cannot be changed from another object, so the counter becomes a shared Ref.IntRef and the image view goes into a Ref.ObjectRef. Both branches increment flyCount.element, and the trailing lambda only checks whether flyCount.element is at or below zero before calling back(). So the new callbacks probably take over the work the old lambda did: offer the view back to giftViewCacheQueue and decrement the shared counter before running the check. I still need to confirm they do that in that order; otherwise back() never fires, or fires too early. The container argument goes away, so the callbacks probably reach the container or the queue through the activity reference, and that access needs a look. The comment about view reuse stays beside the first callback. Once nothing here uses GiftFlyAnimator, its import can go.

Edge cases. All increments happen synchronously inside the loop before any flight can end, so probably no callback sees a count that is too low mid-loop. The early return when rlSmallGiftContainer is null comes before the increment, so it does not leave a count that never drains. A gift that matches several seats must still call back() exactly once, after the last flight ends.

A test should send one gift to two matching views and check two things: back() runs only once, after both flights end, and both image views end up in giftViewCacheQueue. Another case should cover a single recipient that appears only in the other view list.